On the live score screen, a refresh empties the score list before the new request goes out, but the list on screen is not updated, so old rows linger and can break scrolling. When a request fails, the pull-to-refresh spinner also keeps turning. Both should settle properly.

Before each request the activity calls scores.clear(). The comment there says this is deliberate: after a failed request the list stays empty. The scoreAdapter made for an earlier answer probably keeps the same list by reference, as the adapters elsewhere say they do. Nothing tells that adapter the list has shrunk, so the RecyclerView still believes the old count while the list is empty. That leaves stale rows on screen and can lead to an inconsistency crash on the next layout or scroll. I keep the clear-first behaviour the comment describes and call notifyDataSetChanged right after the clear. On the first load no adapter exists yet, so the call is guarded with a null check.

The error listener prints the error and dismisses loadingDialog, but leaves refreshLayout spinning after a failed pull. It needs setRefreshing(false) as well. The success path probably already stops it, but that still needs a look. A test should check three things: after a refresh starts, the adapter reports zero items; scrolling while a request is in flight does not crash; and after a failed request the spinner has stopped and the list is empty.